StringResponseRequest works out the response charset and the cache entry through calls on `kotlin.jvm.internal.m_2`, a helper whose purpose is unclear. That makes the parsing hard to read and maintain. It should use Volley's own header parsing instead, with the same behaviour, including the ISO-8859-1 default.

Today `parseNetworkResponse` builds the string from `response.data` using the charset returned by `m_2.o(response.headers, "ISO-8859-1")`. If `charset()` throws `IllegalArgumentException`, it falls back to UTF-8, and it hands `m_2.n(response)` to `Response.success`. I can't tell from its name what `m_2` does, but its arguments match Volley's `HttpHeaderParser.parseCharset(headers, default)` and `parseCacheHeaders(response)`. So I'll call those directly and import `HttpHeaderParser` in place of `m_2`.

I'll keep the `!!`, the `IllegalArgumentException` fallback and the default charset unchanged. Other Volley-facing classes are moving to the real Volley and OkHttp APIs at the same time, so this class should match them. It's worth checking that nothing else in the project still depends on `m_2` before dropping it here.

A test should cover three cases:
- A response with an explicit `charset=UTF-8` header decodes correctly.
- A response without a charset falls back to ISO-8859-1.
- The resulting cache entry reflects the Cache-Control headers.